The device-bridge tests prove too little. The scan test only checks that the capture screen opens and that a result callback is registered. Nothing confirms that the code the scan kit reads reaches the page's callback. Nothing confirms that a second scan can start after the first finishes. Geolocation has no test for a user who has not granted location. We want tests that act the way a real device does: deliver a scan result to the capture screen, and refuse the location permission prompt. The page must then get the scanned text, or a clear no-permission error.

Today `startScanOpensTheCaptureScreenWithItsOptions` resets `ScanHelper.INSTANCE.setScanning(false)` and calls `CommonBridge().startScan` with a callback that ignores its argument. It checks that the next started activity is `CaptureHolderActivity` with the "title" extra, then checks that `ScanHelper.INSTANCE.getResultCallback()` is non-null. That last check pins internal wiring. It would pass even if the scanned text were dropped or the scanning flag never cleared. No test covers `LocationJsBridge.requestLocation` when the app lacks the location permission.

For scanning, I want the test to go the way a user does. The callback will store the text it gets. I take the intent the bridge started and build `CaptureHolderActivity` from it with `Robolectric.buildActivity(...).setup()`. Before that I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, so the screen does not stop at a permission prompt. I then answer the screen as the scan kit's own screen would: `callOnActivityResult` with request code 0x88, RESULT_OK, and an intent holding an `HmsScan` of QR type under `ScanUtil.RESULT`. The stored text must equal the scan's value. I am using 0x88 because it should be the request code `CaptureHolderActivity` uses for the kit, but I still need to check that in the activity. After destroying the screen, I call `startScan` again with null options and assert that another activity starts. This pins that the scanning guard is released, so the user is not locked out of a second scan. I prefer this to reading `ScanHelper` state, because it checks behaviour and survives a refactor of the helper.

For geolocation, I use a real `FragmentActivity` and ask for a location with empty options. The permission request probably goes through RxPermissions, which adds a headless framework fragment tagged "RxPermissions" and may post work off the main thread. So I poll for up to 15 seconds. On each pass I idle the main looper and look the fragment up through `getFragmentManager()`. I stop early if an answer arrives instead, and I put that answer in the failure message so a surprise reply is easy to read. I then read the permission request from `getNextStartedActivityForResult()` and check that its first requested name is ACCESS_FINE_LOCATION.

To refuse, I call the fragment's `onRequestPermissionsResult` with the captured request code and names, and two denied results (-1, -1). I expect two because fine and coarse are probably asked together, but the request's length is the real authority. Then I poll again until an answer arrives and assert that its text contains `ec_error_no_permission` from the business module's resources. Using the resource string, not a literal, keeps the test independent of wording and locale.

Nearby tests are moving the same way, away from injected fakes toward shadowed device state. The location queue test now grants permissions and simulates a GPS fix, and the applet page test relies on resume and stop instead of calling the alive-time manager directly. These tests need new imports for `Manifest`, `Activity`, `Robolectric` and `Looper`, plus `assertTrue`. If either scenario fails, the bridges themselves probably need fixing, not the tests relaxing.